Dialog IDs across the kid and reminder screens are bare numbers like 401, 402, 201, 301 and 503, scattered through onCreateDialog switches and showDialog calls. Nothing makes their meaning clear, and nothing stops two screens from reusing or mistyping a number. The IDs should get descriptive, shared names so the dialog-handling code reads clearly and stays consistent across screens. Behaviour must stay the same.

In KidReminderScreen, onCreateDialog switches on literal IDs. 401 builds the "kid add failed" alert from msg_fail_kid_add. 402 builds the "Adding reminder (%s) failed" alert using selReminder. The save paths call showDialog(401) when the kid insert fails, both when DatabaseUtil.insertKid returns -1 and in the other failure branch. They call showDialog(402) when a reminder insert returns -1. Each magic number has to match in two places, and the same style repeats in NewKidScreen, EditKidScreen, EditReminderScreen and ViewManualRecordScreen. So I'm replacing these literals with named constants in the shared Constants class: KID_ADD_FAIL_DIALG_ID and REMINDER_ADD_FAIL_DIALOG_ID here, and the matching ones in the sibling screens, such as DATE_DIALOG_ID for 201.

A per-class private constant would be the smaller edit. But several screens share the same meanings, such as the date picker and the name and certificate prompts. Shared constants keep those identical everywhere. The constants must be compile-time static finals, or they can't be used as case labels. Their values should probably stay the old numbers, so removeDialog calls and dialog caching behave as before. I keep the existing spellings like DIALG as they are. A test should check that a failed kid insert still shows the msg_fail_kid_add dialog. It should also check that a failed reminder insert shows the formatted message and returns without saving further.